The in-workout logging job test for timed and band sets stops once the treadmill run's single distance set is logged and shown again. Nothing yet checks that a second distance set added to the same exercise is stored and logged. Nothing checks that finishing the workout carries the distances through to the past workout's summary. A bug in how logged distances are summed, or in how they reach the finished-workout screen, would pass unnoticed. The test should add a second set of 1.6 km, log it, finish the workout, and confirm the past workout's summary shows the total of 4 km.

Today timedAndBandSetsAreStoredAndLogged ends after reopening the sets screen and waiting until the treadmill row shows "2.4" and "14:30". At that point one distance set is logged in runGroup. Nothing covers more than one set in a distance exercise, and nothing covers what happens to those numbers after the workout is finished. The summary's distance total is the figure a user actually sees afterwards, so it is worth pinning down end to end.

I want to extend the test rather than write a new one, because the setup is costly: the gym with bands, the picker flow, and the typed first set. From the resumed ExerciseSetsFragment inside `again`, I find the row laid out with add_set_view in details_recycler_view through AfterJobs.row and tap it. Then I wait until TodaysWorkout.setRows shows a row whose currentSetId differs from the treadmill set's. I type "1.6" key by key into its first_input, the same way the first distance went in. I wait until the row is selected and a set with that id and distance 1.6 is stored. Only then do I tap "Log set", so the log does not land on the wrong set, and I wait until exactly two sets in runGroup are logged.

To finish the workout I need the finish sheet without logging another set. TodaysWorkout currently taps the fab and waits for FinishWorkoutBottomSheetFragment only at the end of its log-then-finish helper. I'll split that tail out as tapFinish(record) and have the helper call it, so both paths share one way of opening the sheet. Before calling it I press back and wait until no ExerciseSetsContainerFragment is left, which mirrors what the helper already does.

Tapping the sheet's confirm_button should open the past workout. I get it with AfterJobs.top<PastWorkoutFragment>, which needs the activity cast to MainActivity; that cast probably holds in this test. The summary lives in the past_workout_carousel_row of recycler_view. I check that carousel_title_distance_value is shown with text "4" and that carousel_title_distance_units reads "km". 2.4 plus 1.6 is 4, so the expected value also pins down the formatting: a whole number with no trailing ".0". I should make sure that is how the summary formats distances, or the assertion will be flaky in a way that means nothing.

The test must confirm that both sets are counted in the total rather than only the last one. It must also confirm that the total survives the finish flow, and that the units come from the account's metric setting. I'll also update the test's doc comment so it describes the second set and the 4 km summary.